The timeline refresh callback in the correction module is typed against an opaque interface name, io.a.b.a.a.h, which says nothing about what it is. It should use the descriptively named reactive action type, like its sibling callbacks, so the code is readable and consistent.

Today TimelineRefreshAction implements io.a.b.a.a.h, and its static factory create returns that same type while wrapping a CorrectTimeLineFragment. The interface is being renamed across the project: FragmentRunnableAction moves to io.reactive.function.ThrowingAction, and TimelineSelectAction moves from io.a.b.a.a.e to io.reactive.function.QuadConsumer. So I point both the implements clause and the return type of create at ThrowingAction. Keeping the old name as an alias would leave two names for one concept, which defeats the point of the rename.

The catch is the override. In FragmentRunnableAction the callback method changes from a() to run() throws Exception. This class's overriding method probably needs the same rename, and I still need to confirm it is updated alongside. Callers that take the result of create also still need a look to be sure they expect ThrowingAction. A test should check that create returns a ThrowingAction and that invoking it reaches the captured fragment.